Adding a market produce crashes for some image sources. If the user picks a photo from a provider that has no file path behind it, or whose query comes back empty, the screen dies instead of showing the preview. The same pick has to give a usable file path on every source, because that path is what the produce check and upload rely on. Separately, leaving the screen while a request is still running should not deliver results to a screen that is gone.

Today onActivityResult in AddProduceActivity queries the picked content URI for the MediaStore DATA column and reads picturePath from the cursor. Every step assumes success. The cursor is forced with !!, the column index is used without a check, and whatever getString returns is taken as the path. Providers that don't expose DATA, such as document or cloud pickers, make this crash or produce no path. getData and the upload both need a real file path, so keeping the URI alone won't work.

AddProductActivity has a copy of this cursor code, so I'll move the lookup into a shared helper, imagePath, in the util package and call it from both activities. The helper reads DATA when the provider offers it. When it doesn't, it copies the stream into the cache and returns that file's path. If neither works it returns null. In that case the handler returns early: picturePath keeps its previous value and Glide is not asked to load anything. The MediaStore and Cursor imports are then unused and can go.

For the lifetime problem, I'll override onDestroy to call addProducePresenter.dispose(). The presenter probably needs to collect its subscriptions in a CompositeDisposable and clear them there, the same way MarketOrderPresenter does. That still needs to be checked and added on the presenter side.

Tests should pin down four things. A pick from a MediaStore image gives its DATA path. A pick from a provider without DATA gives a readable cache-file path. A failed lookup leaves picturePath unchanged and does not crash. Destroying the activity while a request is in flight never calls back into the view.